On the student summary screen, previewing a rubric report often shows the wrong content. For any rubric after the first, the preview pulls scores that belong to a different rubric, so it does not match the exported PDF for the same rubric. If a class has a rubric with no saved details, every later rubric is also shifted and shows the wrong data. A rubric the student was never scored on should appear as unscored in the summary, not as a percentage or weighted value. Preview, export and the summary table should all agree.

Right now `showPreview` reads `studentResults.get(app.selection.selectedIndex)`, which is the bare student index. `studentResults` is filled rubric-major, though, and `exportItemPdf` reads `(app.criteria.size() * rubricIndex) + selectedIndex`. That means the preview only lines up for rubric 0. For any other rubric it hands `buildReportHtml` the matching `RubricData` together with the first rubric's `StudentScores`. The fix is to use the same rubric-major offset as the export. I'm keeping the name `app.criteria` as it is, even though it is unclear, because the export already relies on it for the stride.

That offset only works if `rubricItems` and `studentResults` have one slot per entry in `app.rubrics`. The loader breaks this. When `dataSnapshot.hasChild(criterion)` is false, it skips the rubric completely, so every later rubric lands at a lower position than `i` and `rubricIndex` picks the wrong one. I could track a second counter that maps to the compacted index, but that adds bookkeeping in several places. It is simpler to always parse. `parseRubric` gets `dataSnapshot.child(criterion)`, which is an empty node when the rubric has no details. The existing `ReportGeneratorTest` already checks that an empty rubric parses to default levels and blank rows, so this path should be fine.

Since missing rubrics now reach the scoring loop, the unscored case matters. When `results[0]` is -100, I'll set `percentScores[j][i]` and `weightedScores[j][i]` to -100. The summary then treats the rubric as unscored rather than showing numbers worked out from a sentinel. The existing guard already keeps the sentinel out of the cumulative sum and max. Tests should check three things. The preview for a second rubric shows that rubric's tally. A class with a detail-less rubric keeps later rubrics aligned. An unscored rubric leaves the totals untouched.